API calls are spread across two accessors on ApiClient, getService() and getApi(), which appear to be the same client under two names. Friend search in the group-message member picker should go through one shared accessor, the same one the other screens use. That keeps request setup consistent and lets the duplicate name be dropped.

Right now GroupMessageMemberFragment builds its search call with ApiClient.getService(). In mode 1 that call is searchFriends with the current user id, the keyword, the offset and a limit of 12. Otherwise it is searchFriendsIgnore, which takes a JSON body holding keyword, offset, limit and an optional ignore_ids array. Other screens reach the same backend through getApi(), so there are two names for what is probably one Retrofit service. I'm routing everything through getClientApi(), and this file only needs its accessor swapped. The endpoints, arguments and body layout stay as they are. I'm not adding a wrapper or alias, because that would keep the split alive.

Every other caller of getService() and getApi() has to move in the same pass. That covers NewMessageFragment, MainActivity, the profile, password, earnings, user-search and socket-sync code. Otherwise the old accessors can't be removed. I still need to confirm that getClientApi() exposes searchFriends and searchFriendsIgnore with identical signatures and the same interceptors. A test should check that both modes still send the same request, including the ignore_ids body when the list is non-empty.